The record screens no longer build against the updated shared libraries. DataWrap and PageTitle are now generic, and the list adapter no longer offers setEmptyView. RxBinding 4 also drops the RxView.clicks style. The screens need to compile again and keep the same behaviour.

In RechargeRecordFragment the observer on dataWarpLiveData takes a raw DataWrap?. It keeps a result only if type 0 matches the "api/getUserEbAddLog" tag or type 1 matches "api/getUserEbMinusLog". It then loads the page and calls obtainRecordAdapter.setEmptyView(mEmptyView). DataWrap now takes a type parameter, so the raw lambda parameter no longer compiles. I will declare it as DataWrap<*>?. The star projection fits because the data goes straight to loadPage and is never read as a specific type. The adapter call becomes setAdapterStateView, which I take to be the renamed empty-state hook. I still need to confirm it shows the same view when the list is empty.

The same update reaches other screens. ECurrencyDetailsActivity needs DataWrap<*> and explicit PageTitle<Any>. Click handlers move to the view.clicks() extension, and those that had the one-second throttleFirst keep it. WithdrawActivity has to pass TaskTableBean instead of fragments. A test should check that each tab still shows only its own tagged result and that the empty view appears on an empty page.